The date picker router extends the untyped base router. Its view then has to get its model through an unchecked cast, the same as the time picker does today, and that cast fails only at runtime. The date picker should use the typed base router the way the time picker now does. It should also import its binding, component and view model from their new packages, so a wrong model type shows up at compile time.

Today DatePickerRouter passes its DatePickerComponent to a raw BaseViewRouter. It pulls DatePickerBinding from databinding and DatePickerComponent and DatePickerViewModel from picker. Those packages are moving: the binding now lives in ui.binding, and the component, view model and a new DatePickerInteractor live in datepicker. The time picker router already declares BaseViewRouter with view, presenter, interactor and component type arguments, and it reads a typed viewModel instead of casting model. I'm doing the same here with DatePickerView, DatePickerViewModel, DatePickerInteractor and DatePickerComponent.

The interactor implements DatePickerViewModel and calls requireRouter<DatePickerRouter>().shouldReattach() on dismiss, so the router type and the view model type have to agree. The inflate comment still holds, because the binding inflates with attachToParent false. I still need to check that the view-building code uses viewModel with no cast, and that DatePickerView's imports match. A test should check that inflation produces a DatePickerView bound to the interactor, and that dismissing reattaches.